The client proxy classes expose parameter names that tell a reader nothing. The two `decorate` overloads in `ConnectorContextPropagationDecorator_ClientProxy` take `arg0`, `arg1` and `arg2`. The constructor calls its bean identifier `forwarding`, even though the comment above it already calls it "the identifier". Other client proxies use `str`, `value`, `name` and similar names for the same kinds of arguments.

Anyone reading or debugging these proxies has to cross-check the delegate class to learn what each argument means. Parameters should carry names that describe their role, and the proxies should name the constructor argument consistently. Behaviour must not change.

Today the constructor takes a `String forwarding` and passes it to `container.bean(...)`. It stores the result in `this.bean`. It then reads the first context for the bean's scope into a local `InjectableContext context` and copies that local into `this.context`. Each `decorate` overload first checks `bean == null`. If so, it calls `super.decorate`; otherwise it calls `arc$delegate().decorate` with the same three arguments. The arguments are named `arg0`, `arg1` and `arg2`, which hides that they are the publisher, the channel name (or list of channel names) and the connector flag.

I'll rename the constructor parameter to `identifier`, which matches the comment. I'll also drop the pointless local and assign the cast result straight to `this.context`, as another of the proxies already does. In the one-channel `decorate` overload the parameters become `publisher`, `channelName` and `isConnector`. In the list overload they become `publisher`, `channelNames` and `isConnector`. The names should match what the delegated method means, so reading the proxy is enough. I'm not restructuring the odd line breaks around the return statements; that is layout, not meaning, and touching it widens the change for no gain.

The same renaming applies to the sibling proxies:
- the Kafka config customizer (`channel`, `channelConfig`, `config`)
- the worker pool registry (`workerName`, `className`, `method`, `poolName`, `ordered`, `virtualThread`)
- the managed executor (`timeout`, `result`)
- the user transaction proxy (`seconds`)

These all get an `identifier` constructor argument where the constructor is touched. I should check any other proxies for leftover `forwarding`, `name` or `argN` constructor parameters.

Nothing here changes control flow, so a test only needs to show that behaviour is unchanged. The null-bean path still reaches `super`, and the non-null path still forwards all three arguments to the delegate in the same order.